The NTCIR PAS corpus branch of the test loop, used when option_anaphora is 2, declares locals that are never read and pre-initialises values that are overwritten at once. This clutters the code and draws unused-variable warnings. It should read cleanly while behaving exactly as before.

When AppFrame.option_anaphora() returns 2, the branch builds AppAddDL2test from textTestl2.get(i) plus a newline and never uses it. It declares AnaphoraDecisionZero as null and AnaphoraTypeZero as false, then assigns both right away. When the type check passes, it stores the coreAR result plus a newline in AppAddDL2testZero, which is also never read, and that line ends in a stray double semicolon. I plan to initialise both locals at their declaration, drop the dead string, and call AnaphoraResolution.coreAR(textTestl2.get(i)) only for its side effects.

Building a string with concatenation has no side effects, so removing it changes nothing. The coreAR call has to stay, because it probably writes files or other state, and dropping it would change what the test produces. The same dead-store cleanup is being done in ParseFrame, OutputResult, ClearSentence and AnaphoraResolution. A regression check only needs to confirm that the mode-2 output is unchanged.